The drawing thread holds its surface view in a field called `my`, and its constructor parameter is `myclass`. Neither name says what the object is, so the render loop is harder to read than it should be. The reference should be named for what it is, and behaviour must not change.

Today TutorThread keeps the TutorialCanvas it draws into in a private field named `my`, set from a constructor argument named `myclass`. Inside the run loop it locks a canvas from the SurfaceHolder `sf` and, when that canvas is non-null, calls `my.onDraw(c)`. Someone reading that call cannot tell what `my` is without going back to the declaration. I'm renaming both the field and the parameter to `canvas`. Because they share a name, the constructor assigns with `this.canvas = canvas`. I'm leaving `sf` and `running` alone so the change stays a pure rename.

One catch is that the loop also has a local `c` that is an android Canvas, so readers might mix up "canvas" meaning the view and "canvas" meaning the drawing surface. I accept that, since `c` is clearly the locked surface. The field is private, so only this class has to change, but any other use of `my` inside the thread still needs checking. At the same time, TutorialCanvas renames `arr` to `pauseFrames` and updates its comment. Behaviour should be identical, so a test only needs to confirm the project compiles and that frames still draw and pause as before.